Tree node definitions do not survive a save-and-load round trip. When loading, the font settings are written back into the serializer instead of being read into the node. The node image is also never saved. Both should persist, so customised fonts and images stay after reload.

In the deserialize path of TreeNodeDef, once both the specific and general "Font" sub-serializers are present, the code calls FontDef.FontInfoToSerial with m_FontSource and m_strFontKey. That writes the node's current, probably default, font info into the incoming serializer and never reads anything back, so a saved font is lost on load. The fix is to call FontDef.FontInfoFromSerial with one-element out arrays for the FontSource and the key, then assign them to the fields. This matches the out-parameter style the class already uses with GetGeneralSubSerializer. On the Serialize side, BackColor, ForeColor and ToolTip are written as core properties but the node image is not. I add "Image" from m_strNodeImage next to them.

I still need to check that deserialization reads "Image" under the same name. In the other file, QueryGroupTreeNodeDef also needs its constructor to call super(parentDef), its copy to carry m_bFindRootNodes, and its scope to use the XmlScope conversions. A test should serialize a node with a custom font source, font key and image, deserialize it, and compare the fields. It should also check that a node missing the font sub-serializers keeps its defaults.